The lazily created preference-backed property delegate exists in several near-identical copies under different names and packages, such as lazyDelegate, lazyValue, Lazy.of, Lazy.delegate and LazyDelegates.lazyVar. Logger is imported from more than one package too. Callers should use one shared helper so the pattern stays consistent and easy to find.

SelmeMexHelper keeps lastEmailUsed and envelopeId as lazily created preference delegates, built with app.selmemex.util.lazyDelegate around PreferenceStore.stringPreference. It also imports Logger from logging.Logger. Other files use their own version of the same idea: extensions.lazyDelegate, utils.lazyValue, delegate.Lazy.of, and so on. The cause is plain duplication. I'm converging everything on the new util.Lazy class, which wraps a factory returning a ReadWriteProperty and creates the inner delegate on first get or set. I'm also moving every caller to flipboard.util.Logger. Here the change is only the two imports and the two delegate call sites. The factories stay the same: same keys, same null default. Behaviour should not change, because the preference delegate is still created only on first access.

I still need to check that flipboard.util.Logger offers the constructor used here, Logger("selmemex"). I also need to check that any other Logger members this file calls exist there. Another caller had to switch from Logger.isDebug to isDebugEnabled(), so the two APIs are not identical. Once every caller is migrated, the old lazyDelegate helpers can probably be deleted. A test should pin down that reading and writing lastEmailUsed round-trips through the "selmemex_last_email_used" key. It should also confirm the factory runs only once.